The old-regime income tax calculator gives wrong results in several places. Tax between 5 lakh and 10 lakh is charged at 25% in one slab calculation, when the old regime rate for that band is 20%. Taxable income above 50 lakh and below 1 crore gets no 10% surcharge. For taxpayers aged "80 or 80 above" in 22-23 (AY 23-24), only the payable tax is saved, so the stored deduction, gross income, taxable income and HRA keep values from an earlier calculation. The comparison screen then shows stale or wrong figures, and these should be correct.

The "80 or 80 above" branch for "22-23 (AY 23-24)" ends with an early return. That return skips the shared setters at the end of the method. Its own comments say setDeductionold is never called here and that only the payable tax is updated. So whatever deduction, gross income, taxable income and HRA were stored by an earlier calculation stay in incomeTaxOldAndNew. I want this branch to store those values itself, right beside its existing setTaxpayableold calls. Removing the early return is the other option, but the shared tail would then run logic I haven't checked for this age group, which is riskier. The branch already computes standardDeduction, fcalculatedTotalIncome and taxableIncome, so I can set those directly.

For HRA I plan to call computeHraExemption() rather than use the local hraExemption. That local value is parsed from the tvTotalHraExemption label, and it is 0.0 whenever the label still shows its title. I still need to confirm that computeHraExemption is what the shared setters normally use, so the value matches the other branches. The stale comments get rewritten to say this branch stores the values itself.

Two rate errors need fixing as well. In the slab calculation near the end, income above 500,000 is taxed at 0.25. The old-regime rate for the band up to 1,000,000, where slabIncome is capped, is 20%, so the factor becomes 0.2. Separately, in the old-regime payable path, the band with taxable income above 5,000,000 and below 10,000,000 passes totalTax through unchanged. It needs the 10% surcharge applied before setTaxpayableold. This branch is bounded by strict inequalities on both ends, so exactly 5,000,000 falls in the lower band and exactly 10,000,000 falls in the top band. I'm only changing the middle band here.

Tests should pin down a few things. A value of 6,000,000 should carry the extra 10% and 5,000,000 should not. A 900,000 slab case should use 20% on the 400,000 above 500,000. After a prior calculation, running the 80-plus 22-23 case must overwrite deduction, gross income, taxable income and HRA rather than keep the old values.